The refactoring dialogs fetch their labels and titles from the RefactoringArb resource bundle using bare integer indices such as 59, 61 and 62. A reader cannot tell which string is meant, and the same entry gets reused across dialogs with no visible link between them. Every lookup should name the resource it wants, so the code reads clearly and is safer to maintain.

IntroduceFieldFromParamDialog now calls RefactoringArb.getString with raw numbers. It uses 59 for the dialog title, 61 for the type combo label and 62 for the name combo label. 61 and 62 also appear in IntroduceVariableDialog and IntroduceDataMemberDialog, and nothing at the call site says what they are. If an index drifts when the bundle is edited, a dialog silently shows the wrong text. I want named constants on RefactoringArb, such as IFDLG_TITLE, IFDLG_TYPE and IFDLG_NAME. Each constant holds the same value the literal holds today, so behaviour should not change.

I'd rather not keep local constants in each dialog. The indices belong to the bundle, and shared entries like the name and type labels should resolve to one symbol everywhere. So the constants need to be declared on RefactoringArb, and every dialog that uses these indices gets converted in the same pass. The main risk is a constant whose value doesn't match the old literal, so each one must map exactly to 59, 61, 62 and the rest. A test should check that each constant returns the same string its old numeric index did. It should cover the title, type and name labels here and the labels shared with the other dialogs.